The bundled page's test() runs as soon as the page finishes loading, not after the intended half-second delay. The WebView also lets file-URL pages reach content from any origin, which the bundled page does not need. Both should be corrected.

In onPageFinished the client loads "javascript:setTimeout(test(), 500)". That calls test() immediately and hands its return value to setTimeout, so the delay does nothing. Passing the function reference, test, schedules the call after 500 ms, which is what the string seems meant to do. Wrapping it in an anonymous function would also work, but the bare reference is the smallest fix and keeps the string easy to assert on.

Separately, on SDK 16 and up the settings call setAllowUniversalAccessFromFileURLs(true). I will pass false. The page only needs its own asset files, though I should check that index.html does not fetch anything that depends on this. The tests should pin down the exact new javascript URL in pageRunsTestAndKeepsLinks and assert that getAllowUniversalAccessFromFileURLs() returns false after the activity starts.